Several Robolectric tests, in CreatePackTest and OtherScreensTest, repeat the same steps to pick a tray icon from a pack-creation dialog. Each one taps the tray icon, confirms the chooser's gallery button, idles the main looper and then fetches the picker intent that was started. The copies drift apart: some keep a ShadowActivity around and some call shadowOf again. If the chooser flow changes, every copy has to be edited. I want one shared helper in the test support code that all these tests call, with each test keeping the same assertions.

Today each test drives the flow by hand. It calls performClick on R.id.img_tray_icon in the create dialog, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE, which is the gallery option. It then calls idle() and reads getNextStartedActivityForResult() from the shadow of the list activity. The same four steps appear in at least two places in CreatePackTest and once in OtherScreensTest against Stickers_PackList_Activity_OLD. The only real differences between the copies are which activity they use and what result they feed back.

AppTestSupport already holds idle() and the Picker helpers, so it is the natural home. The helper takes the Activity and the Dialog and returns the ShadowActivity.IntentForResult. Tests then still choose their own result, whether a data URI or ClipData with several documents, and deliver it with receiveResult. I don't want the helper to also deliver the result. Each test supplies a different payload, and the first test asserts that the intent's action is ACTION_OPEN_DOCUMENT before answering it. Returning the request keeps that check possible. The helper needs imports for Activity, AlertDialog, Dialog, ShadowActivity and ShadowDialog. It takes a plain Dialog because the only thing it calls on the create dialog is findViewById.

One ordering detail needs care. The helper clicks the chooser's positive button, and only then reads the next started activity. So the chooser must be the latest dialog at that moment, and the picker request must be the next one still queued. For tests that keep a ShadowActivity for later receiveResult calls, shadowOf(list) can be taken after the helper returns. The existing assertions are the real check: the action is ACTION_OPEN_DOCUMENT, and the resulting tray icon bitmap is 96 wide. They should pass unchanged.